Stage 3_1 has no end-to-end run test yet, so nothing checks that the stage can be played from its start to the goal. A scripted run through all of its obstacles is wanted, so that a regression in any of its gimmicks or in the stage data gets caught.

The run test class holds one test per stage, in GameFlow order: 1_1, 1_2, 2_1, 2_2, 5_1, 5_2, 3_1, 3_2. Each test drives a stage through StageRunTest.clears with a small input script. 3_1 still needs its test. Its stage has the crab, the swing, the spiked island, the arm bar, the up arm with the slab, the hook with its trigger and gate, the corkscrew between tilt gates, the rotating platform, the wall by the pipe and the motor. I script the run as press right with timed "hold up 3" jumps and "till" frame marks. Around the corkscrew I add a "release right; press right" so the input is pressed fresh after the exit, and the run ends at 6150, past the goal. A javadoc lists each obstacle in order, so a failure can be matched to its section.

The 3_1 map now has a width of 6336 rather than 3840, so the entry in StageLoadTest's MAP_WIDTHS has to change to match. Its GROUND_Y stays 192. The new test pins down that the whole run clears, with stage index 6.